On a high-density phone, such as a 1080 × 1920 px screen (360 × 640 dp), the release wizard acts as if the device were a tablet. It crams each group onto one all-in-one page instead of asking one thing per page. Only screens wider than 1000 dp should get the tablet layout.

The tablet test's own doc comment says the all-in-one wizard is for screens "over 1000 px". That suggests `uiManager().isTablet()` probably compares the raw pixel width to 1000. A 1080 px-wide phone at xxhdpi clears that bar even though it is only 360 dp wide, so it gets the tablet wizard. The fix belongs in `isTablet`, which I still need to look at. It should measure the width in density-independent units, such as the configuration's dp width or pixels divided by density. Then the same physical phone behaves the same at every density. The existing w1280dp-h800dp tablet tests should still see a tablet. I also correct the comment to say dp.

To pin this down, I add a test that runs under the qualifiers w360dp-h640dp-xxhdpi. It starts a Model release in the wizard and asserts that `isTablet()` is false. It then types a name into `editMain`, moves on one page, and checks that the page is not an `EditShootView`. That shows the one-thing-per-page flow is used rather than the grouped tablet page. A dense phone held in landscape is still well under 1000 dp, so it should also stay a phone.